A dump made with the object manager tool's default (shipped) settings does not load cleanly into an empty home. Object strings belonging to form-based types such as SOXForm are involved. A default dump should load into a fresh installation with zero validation errors, because that is the normal way users move content.

With the shipped settings, the tool's dump run writes the object strings of form-based types such as SOXForm. When that dump is loaded into an empty home, those strings probably get loaded on their own and do not match the form-based type, or they clash with what the type brings along. In the fresh home this shows up as validation errors. The existing test here passes a "dump.non.form.based.resources" option to toolFolder, so the setting that controls form-based resources needs a look. I want the default path to work without users having to pass that option.

The fix is probably in the dump or load logic in the tool, which is outside this file. There, the object strings of a form-based type should travel with the type instead of as separate resources. A test should follow the plain default flow. It uses toolFolder(source) with no extra options, loads the shipped content into the first home, dumps it, then loads that dump into the second, empty home. It asserts that the output contains "Total validation errors: 0" and prints the output when the assertion fails.